The persisted and server-backed models (tracking state, app config, user bonus and the option enums) mark their JSON keys with an unclear annotation, `zf.c_2`. It is unclear whether Gson honors it. The models should use Gson's standard serialized-name annotation, so that stored fields and enum values keep mapping to the same JSON keys.

Every field in TrackingState carries `@zf.c_2("…")` with its JSON key. Examples are "clientHash", "tokenSend" for tokenSent, and "adidSent". The same pattern runs through AppConfig and UserBonus, and through the enum constants of CardStyle, GameSlot, GoogleScope, ProfileTab and BonusStatus. Several keys differ from the Kotlin names: "tokenSend", "iscoinbonusstatus" and "activeChatChatList". So key mapping matters. If Gson does not read this annotation, it falls back to the Kotlin field or constant names. Those keys would fail to match, and enums would parse to null. I want Gson's own `SerializedName` here, with a `com.google.gson.annotations.SerializedName` import in each file.

I keep every key string exactly as it is. Changing one would break state that is already stored or the server contract. I do not rename the fields to match the keys, since callers use the Kotlin names. Other classes probably use `zf.c_2` too, and they still need a look so nothing is left half converted.

A test should round-trip TrackingState and AppConfig through Gson and check the JSON keys. It should also check that "active" parses to BonusStatus.ACTIVE and that "activeChatChatList" parses to ProfileTab.ACTIVE_CHAT_CHATLIST.